The 精选分类 (RecommendClubActivityNew) tests depend on run order. Other tests can leave a stored category list behind, so these tests may not start from first use with no stored order. Each test should start from that clean state so the order assertions hold wherever it runs.

RecommendClubActivityNewTest checks the stored category order, that a tap returns the category, and that a drag changes the order. Today it has no setup. Whatever ClubJingxuanListDb already holds when a test starts decides what the activity shows. Other screens tested in the same process may have stored the server's categories, and an earlier drag test may have saved a reordered list. So "first use" is not guaranteed. Other test classes have the same leak: MyClubActivityTest clears favourites, and ThemeCollectionFragmentTest now pauses its host and clears favourites in teardown.

I'll add a @Before that resets the stored list through the existing ClubJingxuanListDb.getInstance().inserJingxuanList(null). Clearing before each test is more robust than relying on every other class to clean up after itself. Whether null is handled as "no stored order" inside the db still needs a look. The tests should then assert the default order on open, and a reordered order only after a drag within the same test.